After setting a passphrase on an existing plaintext database and unlocking, the app should show the database-init gate, which offers "Continue with Existing Database", and then go on to the focus choice and the tabs. The startup flow's last step instead overrides that gate with the chosen route, so the user never gets the choice.

RouteNavigation.resumeStep runs after the unlock. It checks the result with AppUiUtils.throwIfFailed, then navigates to the chosen route with options that pop "passphrase_unlock" off the back stack. It assumes the unlock gate is still the current entry. That is false when the refreshed start flags have already moved the app to another gate, probably through StartDestinationEffect, for example the init gate for a database whose init is not yet complete. Navigating then throws away the gate the user has to pass.

I can't tell in advance whether the flags will lead elsewhere, so I check the outcome instead. If navigator.controller.currentEntry() is non-null and its path is not "passphrase_unlock", I return VoidValue.INSTANCE and leave that gate in place. When there is no current entry, the old navigation still runs. In the same pass, DatabaseInitState becomes a DbInitState, so the init screen reads the view model's state object directly. The test unlocks a fresh passphrase, expects "Continue with Existing Database", continues through the focus choice to the tasks tab, and checks the file is encrypted.